The category spinner's touch highlighting should draw its colours and borders from the form's host activity, the way the other spinner listeners on the same form should. Right now it goes through a `context` reference on the form, and the listeners need to agree on one host reference so the project builds and the highlighting keeps working.

Right now `FirstSpinnerTouchListener.onTouch` checks `form.categoryLabel`. If it is empty, it colours `catLabel` with `R.color.SeaRed` and gives `catLayout` the `roundedview_boarder4` drawable. Otherwise it uses `R.color.Black` and `roundedview_boarder2`. It always returns false, so the spinner still opens. Both resource lookups go through `this.form.context`. The form is probably being aligned to hold its host as `activity`, so I point both branches at `this.form.activity.getResources()`. I could add a `context` alias on the form instead, but that would leave two fields for the same object, and the sibling listeners are moving to `activity` as well.

The colours, drawables, the empty-string condition and the false return value do not change. I am leaving the deprecated `getColor`/`getDrawable` calls alone. The same switch has to happen in `SecondSpinnerTouchListener`, in the state `SpinnerTouchListener` (now typed to `AdvanceSearchDialog2`) and in `FirstSpinnerItemSelectedListener`. The form class itself still needs a check that it exposes `activity`. A test should confirm two things: a touch with no category selected turns the label red with border4, and a touch with a category selected turns it black with border2. In both cases the touch must stay unconsumed.